The device wrapper no longer builds against the current MP200 device class: many of the methods it forwards to have been renamed on that class. Every call the wrapper makes should resolve again, while the wrapper's own methods keep their names and signatures, so code that uses the wrapper (connecting, terminal config, receipts, device details, update cancellation and the rest) needs no change. This matters because the wrapper is the layer callers actually use, so nothing above it works while it fails to compile.

Today every DeviceWrapper method is a thin forward: it casts the stored device to MP200Device and calls a method with the same or a similar name, such as setTerminalConfig, connect, partialResultsIn, cancelTransaction, getAvailableDevices, performHardReset(true), the two getReceiptSuper overloads, getDeviceDetails, getSoftware, getLogStream and cancelUpdate. MP200Device now exposes these under different names, so those calls no longer resolve. The same renaming is going on elsewhere. UpdateManager2 now calls readCachedJson and parseEmvConfig, ManifestLoader reads through updater.readCachedJson, and file paths come from SdkState.deviceAddress. This file has to follow the device class's current surface.

I keep the wrapper's own names and signatures as they are and change only the target of each delegation. I could rename the wrapper's methods to match, but the wrapper exists to give callers a stable API, and renaming it would spread the change to every caller. I also won't add compatibility aliases on MP200Device. That would leave two names for each operation on a class the rest of the update code already reaches by the new names.

The mapping is one to one. setTerminalConfig goes to applyTerminalConfig. Both connectDevice overloads go to connectDevice, and the shorter one still passes the fixed default server string. partialResultsIn goes to onPartialResults, cancelTransaction to clearMessages, getAvailableDevices to findMpDevices, and performHardReset to reportNotSupported(true), keeping the true argument. The five-argument getReceiptSuper goes to printReceipt and the three-argument one to printReceiptDefault. getDeviceDetails goes to startDeviceInfoThread, getSoftware to getVersion, getLogStream to getServerUrl, and cancelUpdate to onReset2. The casts, argument order and throws clauses stay as they are. Methods that aren't part of this set, such as clearCachedFiles, disconnectDevice, setCallback, isConnected and getMerchantCapabilities, I leave alone.

Some targets read oddly beside their wrapper names. getLogStream returning what getServerUrl returns is one, cancelTransaction calling clearMessages is another, and performHardReset calling reportNotSupported is a third. Whether each target really does what the wrapper method promises needs a look in MP200Device before I rely on it. The return types also matter: getAvailableDevices still returns a raw ArrayList, and getSoftware and getLogStream return String, so findMpDevices, getVersion and getServerUrl probably have to match those types or the file still won't compile.

Tests should pin the delegation itself. With a stub or spy MP200Device, each wrapper method should call its mapped target exactly once with unchanged arguments. The two connectDevice overloads need separate checks, one confirming the default server string is passed and the other the caller's URL. The two receipt overloads also need checks that each reaches its own target, and performHardReset should pass true. For the value-returning methods, a test should confirm the wrapper returns exactly what the device returns. A plain compile of the module against the current MP200Device is the first check.